The app's callback classes use home-grown function interfaces, such as a two-argument action with an apply2 method, along with scattered null-check helpers. Kotlin callers and Kotlin APIs expect the standard function types. DelimiterSearchLambda should work directly as a standard two-argument Kotlin function, using the standard null-check intrinsics.

DelimiterSearchLambda currently implements app.common.BinaryAction and does its work in apply2, switching on mode. Mode 0 composes an item list, and mode 1 finds delimiters. It also imports Intrinsics from a local intrinsics package. Any Kotlin code that expects a (Any?, Any?) -> Any? cannot take this object without an adapter. That is the root problem, and it is the same in the sibling callbacks such as ListSaver, AldeToCallback and CertificateActionHandler. I want to implement kotlin.jvm.functions.Function2, rename apply2 to invoke, and switch to kotlin.jvm.internal.Intrinsics. I could wrap BinaryAction in an adapter instead, but that would keep two parallel abstractions in place.

The body of the switch should not change. Only the entry point and the imports move. I still need to check that runtime.Composer and ComposerHelpers stay valid, and that every caller of apply2 on this class now calls invoke. A test should pass this object where a Function2 is expected and check that mode 0 and mode 1 give the same results as before.